DrmEventRunnable's run method routes each kind through unclear static helpers on DrmSessionEventListener.EventDispatcher. Its comment only says which branch each kind takes, not what happens. Readers cannot tell which DRM event each kind fires. The wanted result is that each kind plainly calls the matching listener callback with the dispatcher's window index and media period id, and the comment names the events.

Right now run switches on kind. Cases 0, 1 and 2 and the default each call a static helper on DrmSessionEventListener.EventDispatcher, named f, a, d and b, passing the dispatcher and the listener. The comment only restates that layout. The helpers probably just forward to the listener with the dispatcher's windowIndex and mediaPeriodId. If so, I can call the listener directly: onDrmKeysLoaded for 0, onDrmKeysRestored for 1, onDrmKeysRemoved for 2, and onDrmSessionReleased for any other value. I still need to confirm that each letter maps to that callback before trusting the order. The same cleanup is being made across the other dispatch classes, so this file follows them. I prefer direct calls to renaming the helpers, because then the event is visible where it is fired.

The default branch has to keep catching every unknown kind. The comment should name all four events. The helpers themselves can stay if something else still calls them.

A test should build the runnable with each of the four kinds (0, 1, 2, and some other value) and a mock listener. It should check that exactly one callback fires, and that it receives the dispatcher's windowIndex and mediaPeriodId.